The promo reasons screen no longer builds against the current Sushi text input field. It refers to the field's inner edit text as `editText_2` and to the drawable click listener as `a_2`. These names are unclear and are not the field's public names. The "other reason" box has to keep working: text size, the minimum-length check, the clear icon, and reading the typed reason. Separately, the reason-selection analytics event puts the curator id where the screen name belongs, so the events are tagged wrong.

Today the fragment reaches into `binding.etOtherReason` in four places through `editText_2`. It sets the text size to `sushi_textsize_400`, adds `MinLengthWatcher`, clears the text from `ClearInputListener`, and reads the trimmed input when the selected reason's action is "TAKE_USER_INPUT". `ClearInputListener` implements `SushiTextInputField.a_2`. Those names do not match what the field exposes. The fix is to use the field's `editText` property and its `DrawableClickListener` interface. I could alias or wrap the odd names, but that would keep an unclear surface alive. The public names are what the rest of the code is moving to, since `PromoInputViewHolder`'s clear listener makes the same switch.

Behaviour should not change. `editText` stays nullable, so every call keeps its `?.` chain. The user-input path still falls back to an empty string and trims what was typed. Clearing from `onDrawableEndClicked` still goes through `setText("")`. That fires the text watcher, which disables submit again. `onDrawableStartClicked` stays empty.

The analytics call built from `reasonSelectorData.eventData` passes `curatorId` as its second argument. At least one other call site puts a screen name in that slot: the promo type row passes "campaign_screen". So the event should send `eventData.screenName`. The event name, res id, user id and promo id stay as they are.

Tests should check three things. Clearing via the end drawable empties the field and leaves submit disabled. A "TAKE_USER_INPUT" reason submits the trimmed typed text. The fired event carries the screen name rather than the curator id.